In S2SClientMediator, the local variable holding the folder for native ad assets is called serverString. That name suggests a server address or URL, not a local cache folder path, which misleads readers. Rename it to describe what it holds. Behaviour stays unchanged.

The code builds a path from the id of the campaign under download, File.separator, and NATIVE_PATH. It then passes that path to AssetManager.downloadAssets together with the list of native asset URLs, such as the icon. The variable is named serverString, but the value is a relative folder under the campaign, not a server string. That name makes it look as if the assets come from that location, when they are really stored there. A name like nativeFolder says what the value is.

This is a rename only. The expression and the call to downloadAssets keep the same arguments in the same order, and the cache listener callbacks stay as they are. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to cover, and existing tests of native asset caching should pass as they are.